The UI string catalogue carries duplicate entries for the same text. Examples are separate comments-title and "comments" fields, and several different fallback display-name fields. Screens should read one shared string per meaning so the wording stays consistent and redundant entries can be dropped from UiStrings.

In PostDetailContent, the comments header capitalises the first letter of strings.commentsTitle. The reply banner falls back to strings.fallbackDisplayName when the reply target's author profile cannot be found in networkData. The post card and the comment panel do the same jobs with their own fields, such as commentsTitle and defaultDisplayName. UiStrings already has a plain comments field with "Comments". Because each screen keeps its own copy of the text, the copies can drift apart. So I point this screen at the shared strings.comments for the header and strings.userLabel for the missing-author fallback, the same fields the post card and comment panel now use.

I keep replaceFirstChar here, since the shared value might be lower-case in some locales. The "replyingTo" prefix and the null-profile path behave as before apart from which string they read. Once every caller is moved, the old fields can go. I still need to check userLabel's exact value in UiStrings. A test should check that a reply to an unknown author shows the userLabel text after replyingTo, and that the header shows the comments string with its first letter capitalised.